In ClusteringTest, the Javadoc saying the clustered data matrix holds the study's clusterings sits stacked above another Javadoc on clusterInfoFollowsAddedProbes, leaving clusteredMatrix without any description. Each test should carry its own accurate comment so readers and generated docs are not misled.

Right now two Javadoc blocks sit back to back above clusterInfoFollowsAddedProbes. The first one, about the clustered data matrix holding the study's clusterings and needing one, plainly describes clusteredMatrix, which follows a little further down and has no comment of its own. Probably a test was inserted between an existing comment and its method, leaving the comment stranded. Javadoc attaches only the block closest to a declaration, so the stray one is ignored by tooling and just confuses anyone reading the file.

The fix is to move that block down so it sits directly above the @Test annotation of clusteredMatrix, leaving the probe-related comment alone on clusterInfoFollowsAddedProbes. I am not rewording either comment, just relocating one. Behaviour is unchanged: no test logic, assertions or annotations move, so there is nothing new to test. Compiling and running the test class is enough to confirm nothing shifted.